The feed record list test deletes a record by calling performClick on the row's Delete button. That button sits in a swipe menu the user only reaches by sliding the row left. So the test passes even if the swipe gesture is broken or the button lies under the row where no finger could hit it. The test should instead drive the row the way a user does: slide it left with a finger, then tap Delete. That way it proves deletion works through the real touch path.

Right now the test finds the last row of the list and calls performClick on tvDelete directly. The click listener runs no matter whether the menu is showing, so the swipe layout and the hit-testing never take part. A bug where the swipe never opens, or the menu is hidden or clipped, would go unnoticed. The other test classes are moving from performClick to Touch.tap, which probably sends real touch events through the view tree. Here, though, a tap alone is not enough, because the menu has to be uncovered first.

I'll write a small swipeLeft helper in this test class rather than a general utility, since only this test needs it for now. It dispatches MotionEvents to the row's root view. The finger goes down at the row's centre in window coordinates, then moves in ten steps to a third of the row's width to the left, and the last step is ACTION_UP. Between steps I idle 16 ms through SignedIn.idleFor, so the swipe layout sees a gesture over time rather than one jump. Routing through the root view keeps the RecyclerView's own intercept logic in play. Afterwards I idle 300 ms so any settle animation can finish before the tap. Then Touch.tap hits tvDelete.

A third of the width is my guess at a distance that passes both the touch slop and whatever open threshold the swipe layout uses. If the menu doesn't open, the tap misses and the wait for 12 items fails, which is the signal I want. The rest of the checks stay the same: the record is gone from the server store, its neighbour remains, and the remaining rows keep their labels.